On the first day of a month, the month-to-date standing-book statistics count a full previous month of days instead of zero. Exported records with fewer than two attached pictures can also show pictures that belong to another record. Both need fixing so reports are accurate.

The statistics block builds its range from firstDay, the 1st of the current month, to lastDay, which is yesterday. It computes days as the day-of-month of yesterday. On the 1st, yesterday belongs to the previous month, so days becomes 28 to 31 while the range itself is empty. Today's day-of-month minus one gives the number of elapsed days in the current month: 0 on the 1st, and the same value as before on every other day. I prefer this to special-casing the 1st. I still need to check how days is used further down, since 0 could break a division or a rate calculation. A test should pin the 1st of a month to 0 and mid-month dates to their unchanged values.

In the export, picOne and picTwo are filled inside a loop over at most two FileRecordDto entries. Nothing clears them first, so a record with zero or one file probably keeps values left over from an earlier record if the data map is reused or pre-filled. Setting both keys to null before the loop keeps the template keys present but empty. A test should export a record with two pictures followed by one with none and check that the second has no pictures.